View holders and adapters look up their child views through `app.resources.IdRes2`, a duplicate of the shared ID constants in the `resources` package. Having two ID holders side by side is confusing, and the two can drift apart. The product search row and every other view holder should resolve their views from the shared `resources.IdRes` class so that there is a single source of view IDs.

`ProductSearchViewHolder` imports `app.resources.IdRes2`. Its constructor uses that class to find the title, subtitle, status, details layout, price, image and icon views. Nearby classes such as `PartsViewHolder`, `DocumentViewHolder`, `ScanListAdapter2`, `TextButtonViewHolder` and `CategoryListAdapter` follow the same pattern, and some of them already import `resources.ColorRes` from the shared package. The plan is to move them all to `resources.IdRes`, so that `IdRes2` can probably be retired once nothing references it. Moving this file alone would leave the old class alive, so I am changing each of those classes in the same pass. I am keeping `StringRes2` and the other `*2` classes for now to keep the scope to IDs.

The swap is a like-for-like rename. Each field name stays the same, for example `itemTitle`, `itemSubtitle`, `itemStatus`, `itemDetails`, `itemPrice`, `itemImage` and `itemIcon`. That only holds if `IdRes` exposes every one of them with values that match the layout IDs. I still need to check this, including the less common names like `text_button_action` and `groupSeparator`. If a constant were missing, the build would fail. If a value were different, `findViewById` would return null, and the later `setVisibility` and `setTypeface` calls would crash. The visibility and typeface logic itself does not change. A test should inflate each row layout, build its holder, and assert that every looked-up view is non-null.